The investment trading origination view model factories do not agree on their dependency-injection types. Some import Factory and Provider2 from a `providers` package, others from an `injection` package. None of them use Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`. The settlement accounts factory, along with its sibling factories, should build against Dagger's standard factory and provider types, so that the generated graph can wire them without non-standard adapters and all factories share one consistent contract.

Right now SettlementAccountsViewModel_Factory implements Factory from `providers`. It holds two Provider2 fields, one for InvestmentTradingOriginationModel and one for OriginationAnalytics. The constructor and the static create method both take those same Provider2 types. get() builds a new SettlementAccountsViewModel from the two providers on every call. The sibling factories (eligibility, open account, password, everyday investing) follow the same pattern, but everyday investing pulls its types from `injection` rather than `providers`. That split is a sign that these types do not belong here at all, and that the Dagger types are the right target.

I want to swap the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the fields and parameters. Another option would be to keep Provider2 and add an adapter that converts Dagger providers into it. That adds an indirection with no benefit, because the factories only ever call get() on their providers, and Dagger's Provider offers exactly that. The body of get(), the parameter order and the create signature's arity all stay the same, so only the types in the public signatures change.

Callers of create() or of the constructor that currently pass Provider2 instances will stop compiling. Any component or test wiring that builds these providers needs a look. The same retyping has to happen in every factory in the origination module, not only this one. A test should construct the factory through create() with Dagger Provider instances and check two things: that get() returns a fresh view model each time, and that get() is called on both providers for each view model built.